The activity-result callbacks in the greetings UI, which handle the image pick and the crop result, run their null checks through a helper class, `ja.e_2`, whose short method names (`u`, `r`, `t`) say nothing about what each check does. Anyone reading or debugging the crop flow has to look the helper up to learn which check is a parameter check, which is a plain non-null assertion and which checks a returned value. These checks should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. The same cleanup is wanted in the sibling click listeners and result handlers.

Today `CropResultCallback` handles two result kinds. Case 0 is the pick and the default branch is the crop. Each begins with `e_2.u(fragment, "this$0")`. The crop branch asserts that the returned intent is non-null with `e_2.r(intent2)`, both for result code 96, where the uCrop error extra is read and printed, and for -1, where the output Uri is read. It then calls `e_2.t(requireContext, "requireContext(...)")` before decoding the bitmap. From how they are used, the three calls are a parameter null check, a bare non-null assertion and an expression-value null check. What they are called makes that unclear.

I'll switch each to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `u` becomes `checkNotNullParameter`, `r` becomes `checkNotNull`, and `t` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I'll drop the `ja.e_2` import and import `Intrinsics`. I prefer this to wrapping the checks in a local helper or writing explicit `if (x == null) throw` blocks. The Intrinsics names already describe what each check does, and the sibling files already depend on the Kotlin runtime, for example through `StringsKt` and `Triple`. Control flow must not move. Cancelled or non-OK results other than 96 still return or fall through without doing anything. A null bitmap is still stored and previewed.

The same mapping applies in `DialogClickListener`, `FrameEditClickListener` and `CropResultHandler`, some of which call `ja.e_2` fully qualified. There, `a0` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. Once every caller has moved, I still need to check whether anything else uses `ja.e_2` before deciding whether it can go. A test should confirm that a null `this$0` and a null intent on result code -1 or 96 still fail with a null-pointer-style exception. It should also confirm that other result codes still do nothing.